The OpenCL processor interface has both a local and an RMI implementation, but the interface itself is not Remote, and isOpenClEnabled is the one method that cannot report a RemoteException. As a result, the RMI stub cannot properly expose the processor's methods, and a remote failure in the enabled check has no declared path. The processor should be fully callable over RMI, and callers should handle remote failures consistently for every method.

Right now ILwjglClProcessor is a plain interface. Every method declares RemoteException except isOpenClEnabled, and the Javadoc records that exception. For the RMI stub to be usable through this type, the interface has to extend java.rmi.Remote, and RMI expects every method of a Remote interface to declare RemoteException. So isOpenClEnabled has to declare it too. I could keep the local check separate from the remote interface, but that would split the type callers hold, and the Javadoc already treats the local and RMI implementations as interchangeable behind this one interface.

Declaring the exception on isOpenClEnabled breaks callers that do not handle it. JobPartNoise checks it when its denoise device is set, and there a RemoteException should fall back to the "cpu" device, the same result as OpenCL being unavailable. Other call sites probably need the same look. A test should confirm that isOpenClEnabled is true on a working device and turns false once the user disables OpenCL.